The WeChat response handler in WeixinHelper checks the response type against the bare numbers 1 and 2 to tell a login reply from a share reply. That is hard to read and easy to break. The checks should name which WeChat command each branch handles, with no change in behaviour.

In WeixinHelper's onResp, the handler reads baseResp.getType() and compares it to the literals 1 and 2. On type 1 it casts to SendAuth.Resp and checks errCode against BaseResp.ErrCode.ERR_OK. On type 2 it builds a JSONObject with "oper" 4 for Lua. Only the comments explain the numbers, and a reader has to trust them. The WeChat open SDK already has named command constants in ConstantsAPI. So I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add the import. I prefer that to declaring local constants in this class, because the SDK owns these values.

The main risk is a mismatch. I should confirm that those SDK constants really equal 1 and 2 in the SDK version the project builds against. If they don't, the SendAuth.Resp cast could fail or share events would stop reaching Lua. Nothing else needs to change. The comments mentioning "type 1" and "type 2" could be reworded, and I may update them. A test worth keeping feeds an auth response and a share response and checks that each reaches the right branch.